The code that strips the extension from image attachment names before copying them is hand-written index and substring logic. It should use the shared string helpers the rest of the codebase relies on. The result must be exactly the same copied file names, only clearer.

Right now, for each image attachment file, the code takes its name and finds the last '.' with lastIndexOf. If there is no dot, it keeps the whole name; otherwise it cuts at that index. It then copies the file flat into the target directory under the result. This works, but it is noise next to the other places that now lean on Apache Commons Lang. StringUtils.substringBeforeLast with "." gives the same answer for a non-null name. With no separator it returns the input unchanged, and otherwise it returns everything before the last occurrence. So I can collapse the two lines into one, keep the NOSONAR marker, and import org.apache.commons.lang3.StringUtils. The dependency is probably already on this module's classpath, but I should confirm that.

Edge cases must match the old logic. "a.b.png" must still give "a.b", because only the last dot counts. "noext" must stay "noext". A name starting with a dot, like ".hidden", must become an empty string, exactly as substring(0, 0) did before. A test should pin down those three cases on the copied target names.